The overlay grid screen is hard to read because much of its naming says "sticker" when the data are overlay images. The callback field, category field, adapter class, view holder, bind and save methods all use sticker names. The save path also calls an image item "holder" and a list position "imageId". This makes readers think view holders and server ids are involved when they are not. I want the grid and its helper listeners to use names that match what they hold. Behaviour must stay exactly the same: the same thumbnails, the same save dialog, and the same callback to the host.

Today the grid fragment keeps its OverlayCallback in a field called stickerData and its OverlayResponse.OverlayCategory in stickerResponse. Its inner adapter is StickerAdapter, with a StickerViewHolder, a bindSticker method and a saveSticker method. All of these work on OverlayImage items. The worst case is saveSticker(int imageId, boolean keepOriginal). Its own comment has to warn that imageId is an adapter position used to index the list, not a server id. It then stores the chosen OverlayImage in a local called holder, a name that in a RecyclerView adapter almost always means a view holder. The OverlaySaveLoadListener repeats that confusion in its holder field, which is also an OverlayImage and which it uses for overlaysDao.insert. The code works, but every reader has to translate the names.

My plan is a pure rename with no change in behaviour. The fragment fields become listener and category. The adapter becomes OverlayAdapter, with OverlayViewHolder, bindOverlay and saveOverlay. The adapter's list becomes overlays. The saveOverlay parameter becomes position, and its local becomes item. I will rewrite the doc comments to match, so the class comment talks about images and the save comment names position and overlays. While I am in onViewCreated, I will drop the redundant RecyclerView cast on findViewById. The next call a few lines down, for adView, already uses the uncast form, so the compile setup probably supports it, but I will confirm the build. I will also pass the new adapter straight to setAdapter instead of through a throwaway local.

I could leave the names and add more comments, but the existing comment on saveSticker already shows that comments do not remove the trap. I am also not renaming onStickerSelected on OverlayCallback or the stickerRecyclerView layout id. The callback method is an interface other classes probably implement, and the id lives in layout XML. Both would widen the change well beyond this screen for little gain. The CDN URL prefix stays as it is.

The other classes that reach into this adapter have to change together with it, or the build breaks. SaveChoiceCallback stores the adapter and view holder types and calls saveSticker from onNegative and onPositive, so it needs the new types and saveOverlay. ImageLoadHideProgressListener takes the adapter and holder types in its constructor and names its parameter stickerAdapter. OverlaySaveLoadListener types its adapter field as StickerAdapter, reads adapter.fragment.stickerData, and has the misleading holder field, which I will call overlay. I will search the project for any other references to StickerAdapter, StickerViewHolder, stickerData or saveSticker before calling this done. Because stickerData is package-visible, something else in the package could still be using it.

The edge cases should behave as before, and I will check each one by reading. When the category is null, has null images, or has an empty list, no adapter is set and the grid stays blank. The click handler still builds a SaveChoiceCallback that reads getAdapterPosition() when the user answers, so recycled cells still save the right item. The progress dialog still cannot be cancelled and is dismissed only by the load listener. The host callback still receives the remote path with the same arguments, and only when the listener is non-null.

A test should pin down that behaviour rather than the names. A null or empty category should leave the RecyclerView without an adapter, and a populated one should report the same item count as the image list. Choosing either save option for a cell should call the load path with that position's original image and the matching keepOriginal flag. On a successful load, the OverlayCallback should be invoked with that image's remote path.